The session-history paging lambda no longer compiles. It still builds its trailing placeholder from `ShimmerLayoutBinding` and `InfoAction`, and the view models now use `LoadingData` and `EventSelections` for the loading row and its state. It also passes a nullable dialog to a close listener that expects a non-null one. It should build against the current item types so the list keeps showing its loading row while more pages remain.

Today `ViewModelLambda` adds `sessionItems` from the `SessionHistoryViewModel`. While `hasMore` is true it appends a shimmer row, built as `ShimmerLayoutBinding(true, extra as InfoAction)`. The related view models now import and pass `EventSelections` values such as `LOADING` and `RETRY`, and they use `LoadingData` for the loading row. This lambda still names the old types and falls out of step. I swap the two imports and the two constructions so they match. I keep the logic as it is: the `true` flag and the `hasMore` condition stay the same. `sessionItems` and `hasMore` have become public on the view model, so the casts to `SessionHistoryViewModel` still reach them.

In the dialog branch, the `onClose` listener takes a non-null dialog, but `CustomModal.dialog` is probably nullable. I assert it with `!!` to satisfy the signature. That means a null dialog at close time will throw here and not reach the listener, so I want to confirm that `dialog` is always set before `onClose` fires. A test should check two things. First, a placeholder `LoadingData` appears after the items only when `hasMore` is true. Second, the close listener receives the modal's dialog.